The tracker SDK has been upgraded, and our adapter that forwards its show, click, hide and exit events to MetaLogManager no longer compiles. It still reads the old event fields and item accessors, which the new TrackEvent and TrackItem no longer provide under those names. Please port the adapter to the new API without changing what gets reported. Page views and page ends, exposures, clicks, and item hide events with their visible time must reach MetaLogManager exactly as before. The spm fallback rules and the parameter override order must stay the same, so analytics data stays continuous across the upgrade.

The adapter's reportTrackEvent pulls the TrackItem off the event and returns early if there is none. It then switches on the event's action string: "exit" goes to a handler that reports nothing, and the other actions go to the show, click and hide handlers. The show and hide handlers branch on the event's type, "page" or "item". It reads the event's name as the page or card spm. From the item it reads params such as card_name, spmd, sub_card_name and set_page, along with the spmc, page name and set page. For hide it also reads the show time. All of those names come from the old SDK surface.

In the new SDK the same data lives under different names. The event carries eventType, eventFrom and eventCode in place of action, type and name. The item is reached through getItemData(), and the visible time through getDuration(). On TrackItem, a single param is read with get(key), the whole map with getDataMap(), and the page with getVirtualPageName(). The item's set page now comes from getHostName(). There is no dedicated spmc getter, so I read it from the data with get("spmc"). I am assuming the SDK stores spmc in that map under that key. That is worth confirming against the SDK, because if it does not, the click and hide handlers silently fall back to card_name.

I am deliberately making a mechanical rename and leaving the logic alone. The code might suggest folding the three copies of the cardSpm/subCardSpm fallback into one helper, but that would mix a refactor into an API migration and make any difference in reported data harder to trace. The switch strings stay "exit", "page" and "item", compared now against eventType and eventFrom. This only works if the SDK still emits those literal values under the new field names. I should check that.

Several details have to carry over exactly. Page shows and page hides are skipped when isIgnored() is true. The new TrackEvent defines isIgnored() as an empty eventCode, so a page kept out of tracking by TrackIgnore still produces no page view and no page end. For an item hide, set_page is filled from the host name only when the params hold no non-empty set_page. Next comes show_time, and then the whole data map is copied over the top, so a show_time or an empty set_page already in the params still wins. For a show, cardSpm prefers eventCode and falls back to card_name. For a click or hide, it prefers spmc and falls back to card_name, with null turned into "". subCardSpm prefers spmd, then sub_card_name, and is never null when it reaches the manager.

Other parts of the project move to the new SDK at the same time. MetaLogManager switches from SpmTracker to PageChainManager, with getCurrentPageNode, getPreviousPage and setExtra, and sends through DiabloUserTrack.record. SpmUtils reads getExtra, and the page-jump interceptor calls appearPageNode. The adapter only touches MetaLogManager's public send methods, whose signatures it uses unchanged. The remaining call sites of the old tracker still need a search.

A test should drive the adapter with fake events and capture what MetaLogManager receives. A "show" page event with an eventCode should send a page view, and one with an empty eventCode should send nothing. A "show" item event with no eventCode should use card_name as the card spm and getVirtualPageName as the page. A "click" with spmc present should prefer it over card_name, and one with no spmd should fall back to sub_card_name. An item hide should include show_time from getDuration and the host name as set_page, and item params holding set_page or show_time should override both. An "exit" event should produce no calls at all.